The patrimony screen (`showPatrimony`) no longer lines up with the shared UI components and balance-state types that the rest of the app now uses. Asset detail and staking detail have already moved to the current component names, parameter names and `ResultBranch` states. This screen still calls the older forms, so it falls out of step with the shared kit and probably no longer builds. It should use the same components and states as its sibling screens. Nothing should change for the user: the same header, balance show/hide behaviour, action cards, history cards and analytics events.

`showPatrimony` switches on the collected view state. For `EmptyOption` it draws the bare scaffold. For `OptionsHolder` it builds a header with a back button and a balance-visibility icon, then a list of action cards and history cards. The header slot collects `userBalanceState`. On `LoadingState13` it sets `isToShow` to false and shows an icon that calls `showBalanceClick`. On `LoadingState2` it sets `isToShow` to true and shows an icon that calls `hideBalanceClick`. `ErrorState2` only evaluates its message, and `EmptyState56` does nothing. Each action card sends a CLICK event under `PLATFORM_PATRIMONY` before it runs its callback.

The trouble is that the screen still calls the shared components by old names and old parameter shapes. These are `ScaffoldScreen.Content()`, `BackButton`, `tradeIcon`, `onClickCoin` on the balance icons, and a lower-case `itemActionCard` taking `image`, `text` and `onItemClick`. The balance states are also written qualified as `ResultBranch.X`. The neighbouring screens point the other way. `AssetDetailContent` and `StakingDetailScreen` now take `StateFlow<ResultBranch>` and match bare `ErrorState2`, `LoadingState13`, `EmptyState56` and `LoadingState2`. They use `EyeOffIcon`, and `ClickableIcon` or `EyeIconButton`, with an `onClick` parameter. So the move here is to the same vocabulary: `ScaffoldScreen()`, `BackIconButton`, `EyeOffIcon(onClick = …)`, `ClickableIcon(onClick = …)`, and `ItemActionCard` with `itemIcon`, `itemName` and `onActionButton`. The preview icons get qualified through `PreviewComposables6`. The deposit-history and cash-out-history icons become `ActionIcon(onClick = …)` and `clickableIcon(onClick = …)`, called without their old holder objects.

I could keep thin private wrappers named like the old calls and forward them to the new components. That would shrink this edit, but it leaves a second vocabulary living in one screen, and the sibling screens were migrated directly. A straight rename at the call sites is easier to read. It also keeps every screen speaking to the shared kit the same way.

The edge cases are about keeping behaviour the same. The writes to `isToShow` inside the header branches stay where they are, because the body reads that flag to decide between real amounts and the placeholder. `ErrorState2` still draws nothing and `EmptyState56` still leaves `isToShow` alone. In every card, `analytics.trackEvent` still runs before the callback, so the event is recorded even when the callback navigates away. The `Modifier.padding(vertical = 4.dp)` on each card and the `Spacer`s of height 4.dp between history items stay unchanged. In the history cards, the icon stays clickable on its own and calls the same callback, without analytics. One spot needs checking: the statement card's icon keeps `ReceiptIcon.ClickableIcon(onClickCoin = …)`. I need to confirm that this form still exists, or whether it should also move to `onClick`.

Other things have to follow. Dropping the `ResultBranch.` prefix and the holder objects probably means adding or adjusting imports so that the state objects, `EyeOffIcon`, `ActionIcon`, `clickableIcon` and `PreviewComposables6` resolve. Whoever calls `showPatrimony` still needs a look, to confirm that `userBalanceState` is typed as a `ResultBranch` flow like in the sibling screens.

A Compose UI test should pin down the following:
- `EmptyOption` renders the scaffold.
- Under `LoadingState13`, the eye-off icon shows and amounts are hidden, and tapping it calls `showBalanceClick`.
- Under `LoadingState2`, amounts are visible and tapping the icon calls `hideBalanceClick`.
- Each action and history card, when clicked, sends its CLICK event with the right label and then calls its callback, in that order.
- A history card's icon, when tapped, calls the callback without sending an event.